Tapping an article in the food and drug channel's news list opens a separate, channel-specific web screen instead of the common article viewer. Every food and drug entry point should open articles in the same viewer, so they look and behave alike and there is only one article screen to maintain.

Today `SyjNewListActivity`'s item click builds an Intent for `SyjWebActivity` and puts the row's URL from `entities.get(position).getUrl()` under the "url" extra. I want this to target `ArticleWebActivity` instead, with the same "url" extra, so it probably reads the extra the same way. A fallback that keeps the old screen for this list would leave two viewers alive for no gain. So the import and the click target both switch. The channel adapter `SyjMainAdapter` and the keyword search screen `SyjSelectActivity` need to point at the same class, or one path would still reach the old screen.

`initView` carries `@Override`, and `SyjActivity` is dropping its annotations on `initView` and `initData` at the same time. That suggests `BaseActivity` probably no longer declares these methods, which would make the annotation a compile error. I'll remove it here and still need to check `BaseActivity`. Indexing by `position` stays as it is, since the list only shows rows from `entities`. A test should click a row and assert that the started Intent's component is `ArticleWebActivity` and that it carries the URL of the matching entity.